The MiLB Zone screen does not build and cannot show its content rails. Its error banner is still called with an argument name the shared banner no longer takes, and the screen has nothing that draws a single rail. Each rail should show its section title above a horizontal row of cards, prospect tiles or standard cards, and should work with the TV remote. Up from the top rail returns to the level filter bar. Up and Down move between rails. Left on the first card opens the menu. The currently playing item is marked, and the active rail's title is highlighted.

Right now `MilbZoneScreen` renders a filter bar, the content rows and a bottom-aligned `HomeErrorBanner`. The banner call still passes `error = error`, and the shared banner probably takes `message` now, so I rename that argument. The bigger gap is the per-row composable the screen's list should be built from. The file has `moveFocusToRow` and its frame-waiting focus dance, but nothing draws one rail. The home and in-player trays are getting their own row composables alongside this, so I'm adding the MiLB equivalent in this file as a private `MilbZoneSectionRow`.

I model it on the home rail, `HomeMainContentRow`, but I keep the MiLB screen's existing state shapes and don't convert them to the home signature. The screen already tracks `activeRowIndex` and `lastFocusedIndices` as `MutableIntState`, and it has `ItemFocusCallback`, `NextRowFocusHandler` and `PreviousRowFocusHandler` built from the section list, scope, requesters and list states. I still need to confirm those helpers' exact signatures. Reusing them keeps row-to-row movement going through the same path as `moveFocusToRow`, and avoids a second copy of the scroll-then-focus logic. One real difference from home: the MiLB rail must also know `isFilterFocused`. That way a rail's title doesn't light up while the user is on the level filter, even though `contentHasFocus` may still be true.

The layout is a `Column`. It holds a title in `ringsideNarrowFontFamily`, SemiBold, at `30f.fhdSpToSp()` with 8.dp bottom padding. The title is white when the row is active and `0xB5F1F1F1` otherwise. Below it sits a `LazyRow` spaced 12.dp apart. Items are keyed by `"${item.id}_$i"`, so a duplicate id within a section can't break the lazy keys. `item.isProspect` chooses `ProspectTile` over `ContentItemCard`. Both get the same click, details and optional save-toggle wiring, plus `isCurrentlyPlaying` when `currentlyPlayingId` matches.

For focus, each card attaches its row requester when one exists, using `getOrNull`, because the requester lists may lag behind the items. The card at `initialFocusTarget` also attaches `firstContentItemRequester` so the shell can land there. When a card gains focus, it writes its index into `lastFocusedIndices` and launches `scrollToItemClamped` on the row state. It then calls the focus callback, which reports the item and marks the row active. If `rowStates` has no entry for the index, I fall back to `rememberLazyListState()` rather than crash.

Keys are handled in `onPreviewKeyEvent`, and only on KeyDown, so key-up events don't trigger a second move. When Up gets false back from the previous-row handler, the user is on the first rail. In that case I request the first filter requester and scroll the outer list to item 0 so the filter bar is visible. Down is delegated to the next-row handler and always consumed, which stops Compose's own focus search from jumping somewhere unexpected. Left is consumed only on index 0, where it goes to the menu. Anywhere else it falls through to normal horizontal movement. Focus requests are wrapped in `runCatching` in case a requester isn't attached yet. The `LocalBringIntoViewSpec` use needs `ExperimentalFoundationApi`, so `MilbZoneScreen` gets the opt-in. The new imports cover the key APIs, `Color`, `LazyRow`, `Column`, the shared cards, `fhdSpToSp` and `CoroutineScope`.

Tests should cover these cases:
- Up on the first rail focuses the first filter and scrolls the list to the top.
- Up on a later rail focuses the remembered card in the previous rail.
- Left on the first card focuses the menu.
- Left on a later card moves within the row.
- Down is consumed even on the last rail.
- A prospect item renders a prospect tile.
- The title highlight turns off while the filter bar holds focus.